Several task classes crash when their packed string data is empty. Class initialization throws while splitting the data, and looking up a string-table entry that was never filled throws a NullPointerException. Missing data should instead give empty strings, so the classes still load and run.

In WoodcuttingTask, the setup loop walks each entry of packs with a bare while (true) and calls pack.substring(pos, pos + chunkLength) before any length check. An empty pack therefore fails on the first substring call. That failure happens during static setup, so the whole class becomes unusable. Separately, decrypt computes an index and calls encodedStrings[id].toCharArray(). Any slot that was never populated holds null, and that call throws.

I'll guard the loop with an isEmpty check on the pack, which keeps the loop's own termination logic untouched. In decrypt, a null slot returns "" before the cache is touched. Putting "" placeholders into the table would not work, because the decoder reads the first character, and an empty string would then throw. The same two guards are needed in the other task classes that share this pattern. Callers that receive "" probably need a look. Tests should cover: initialization with an empty pack, and a lookup of an unfilled index returning "".